ResultActivity no longer compiles against the reorganised ad and view-model code. BaseAd has moved packages, AdListener2 is now an interface instead of a class, and the view model's connection state is now read through a call instead of a property. ResultActivity also uses CachedAdListener without importing it. The screen has to build again, and its ad tracking and connected/failed display must behave as they did before.

ResultActivity imports BaseAd from its old package. It builds its click-tracking listener by calling an AdListener2 constructor, and it reads PrivateActivityViewModel.isConnected as if it were a field. The other files are moving to ad.base.BaseAd and implementing AdListener2 as an interface: CachedAdListener, InsertAdCallback and the view model's homeAdListener and insertAdListener. Java callers such as MainObserver now reach the connection state through PrivateActivityViewModel.Companion.isConnected(), so it is a function on the companion. This file has to follow along. It also calls CachedAdListener(pollAd) in the ad-show path with no import, so I am adding app.ads.listener.CachedAdListener.

The fix is mechanical and I am keeping behaviour the same. The state image is still picked once in onCreate from the connection state at that moment, and the same check still chooses between the resultShowLink and resultShowUnLink events. The anonymous listener keeps its overrides and only drops the constructor call. The adClicked flag and the adPrimitiveClick logging are untouched. One thing to keep in mind: CachedAdListener casts its source to BaseAd and throws if the source is not one, so pollAd has to stay a BaseAd. I still need to check AdListener2's remaining members to confirm the ResultActivity listener provides every method it needs. A build plus a smoke test should show the right icon for the connected and disconnected states and the right event logged for each.